The generated view-binding classes, such as the one for the change-domain dialog, mark their fields, constructor parameters and factory methods with a local nullness annotation pair, NonNull2 and Nullable2. These are imported from `annotation` in some files and from `annotations` in others. Android lint, the IDE and Kotlin callers do not treat these as nullness information. Callers therefore get no warnings, and from Kotlin the bindings look like platform types. I want these classes to use the standard AndroidX nullness annotations, so that tooling understands the contracts consistently across every binding class.

In this binding class every view field, the root, and the parameters of the private constructor carry the NonNull2 annotation. So do getRoot, both inflate overloads and bind, and their inputs. The parent argument of the three-argument inflate carries Nullable2. The imports come from an `annotation` package. At least one sibling binding imports the same simple names from `annotations` instead, so the project already has two spellings of the same idea. Nothing in the bodies depends on the annotations. inflate still inflates with attach set to false and adds the view afterwards, and bind still looks up each required child and reports the first missing id. Only the metadata is wrong.

I could fix the package split by unifying on one of the local packages. That would keep the annotations invisible to lint and to Kotlin's nullability inference, which is the real need. Switching to androidx.annotation.NonNull and Nullable solves both problems at once. They are the annotations the platform tooling already recognises. Because they differ from the old simple names only by the trailing 2, the change per file is just the two imports plus renaming each usage. The semantics are identical, and there is no runtime cost, since these annotations are not retained for reflection.

The same swap has to happen in every binding class that references NonNull2 or Nullable2, not only this one. That includes DlgDecryptBinding, SettingRenameBinding, DlgNvrChangeChannelBinding and probably others. The androidx.annotation artifact must be on the module's compile classpath; that still needs a look in the build configuration. After the swap I should search for any remaining references to the old annotation types. If none are left, the local annotation packages can probably be removed, but I will check that nothing else uses them before deleting anything. One nuance stays as it is: parent is declared nullable, yet attaching requires it to be non-null. That contract is documented in comments rather than expressed in the types.

There is nothing behavioural to test here beyond the module compiling. Existing tests of bind, for example that a missing child throws naming its id, should pass unchanged. A useful guard is a check, such as a lint run or a source search in CI, that no file imports NonNull2 or Nullable2 any more. Then the two local packages cannot quietly creep back.